The search-results grid adds two DividerItemDecoration instances that differ only in a bare 0 or 1 orientation argument. A reader can't tell which gives vertical and which gives horizontal spacing, and the comment just repeats the numbers. The call sites and comment should state each orientation by name, so the spacing setup reads correctly and is safe to edit.

Right now gRecyclerview, a two-column vertical StaggeredGridLayoutManager, gets two DividerItemDecoration instances. Each gets 10 dp from DensityUtil.dip2px and the main_bg color. The only difference is the literal 1 or 0 as the orientation argument, and the comment just restates "0 and 1". I want named orientation constants in their place. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, the same values DividerItemDecoration probably reads, so I expect no visual change. I still need to confirm what each value means inside that class before trusting the mapping.

I'm choosing RecyclerView's constants over StaggeredGridLayoutManager.VERTICAL, which this code already uses, because the decoration is about RecyclerView orientation generally. The recommend list in the pay-success screen has the same literal 1 and should get RecyclerView.VERTICAL too, for consistency. Both files may need a RecyclerView import. A screenshot check of the grid spacing before and after should show identical gaps.